The reminder model class used by the task screens is being renamed across the project, alongside other renames in the same UI package. The check-item click handler still casts the store's entries and repository subtasks to the old class name, so the project won't build once the rename lands. The handler should use the renamed model while its behaviour stays exactly the same: the same subtask counting and the same decision to turn on the dialog's warning.

In CheckItemClickListener's onClick path, the handler fetches the entry at pos from ReminderStore.getInstance().reminders and casts it to TaskItem. It does this several times: once into a local, again when passing its id to taskRepository.countSubtasks and getSubtasks, and again when reading order. The subtask loop also casts the repository result to ArrayList<TaskItem>. Because TaskItem is becoming Reminder in app.ui2, every one of those casts and the loop variable type has to follow, or the class stops compiling.

I am doing a straight type substitution and nothing more. The code suggests a tidy-up: it re-reads reminders.get(pos) three times when the local item already holds it. I am leaving that alone so this stays a pure rename with identical semantics. The condition that sets x also stays untouched. It checks listId == null, !flagD and blank notes, then compares either totalSubtasks or subtaskCount against order depending on showCompleted. The casts remain unchecked, as before, so they rely on the store and repository really holding the renamed type. That needs a look wherever ReminderStore and TaskRepository are declared.

Other call sites change in step, such as MultiClickListener and ActionRunner, along with related renames like currentList.id becoming uuid and CoinBalance's numCoins becoming coins. I should search for any remaining TaskItem references. A test should open a list containing a parent with open subtasks, tap its check item, and confirm that the warning decision and the subtask counts are unchanged. That behaviour should hold with showCompleted both on and off.